The series list adapter no longer lines up with the rest of the adapters package. Its overrides use names the shared base class probably does not declare, its Glide calls rely on unclear short method names, and its tap handling still calls an older store/subscription API. The header is also filled in when it is attached to the window rather than when it is bound. I want this adapter to build against the current base class, Glide and SMV access APIs like its sibling section adapters, with header and item taps still gated on the access check.

Today the adapter extends BaseSectionAdapter but overrides getItemCount, createHeaderHolder and createItemHolder. It fills the header in onViewAttachedToWindow. Its image chains call K() and a(...) on a Glide RequestBuilder. Both the item and header click listeners go through ConfigStore.Companion.getInstance().checkSubscription with the stored user email. The sibling section adapters are moving to getContentItemsTotal, onBindItemViewHolder and getHeaderViewHolder. They use readable Glide calls such as override, centerInside, thumbnail and into, and they call SmvManager.ConfigStore.get().checkAccess. This adapter's method names probably no longer match anything in the base class, so its @Override annotations would fail or it would quietly stop counting and building its section rows.

I will rename the overrides to the names the base class actually offers. getItemCount becomes getContentItemsTotal. The body stays as it is, returning the element count of the first data entry, and the existing comment about the header being dropped from the server count stays. The two holder factories become getHeaderViewHolder and getItemViewHolder and still return ImageViewHolder and LayoutImageViewHolder. I could keep the old names and add bridging overrides, but that leaves two entry points per concept. The other adapters in the package already use the section-style names, so matching them is simpler.

Header setup moves from onViewAttachedToWindow to onBindHeaderViewHolder. The attach callback is a general RecyclerView hook that fires for every holder type. This one unconditionally casts the holder to ImageViewHolder, which is fragile once item rows of another holder type attach. Putting the work in the header bind hook scopes it to the header. The trade-off is that the image load and click listener are redone when the header is bound, not every time it scrolls back into view. I will update the doc comment to say exactly that, so nobody expects a reload on re-attach.

For Glide, the item request's trailing K() becomes optionalFitCenter(), and a(...) taking the low-size request becomes thumbnail(...) in both the item and header paths. The override dimensions, half the screen width and 150/256 of it, stay untouched. So do the MEDIUM and LOW image size choices and the final into(...) targets. I need to confirm optionalFitCenter is really the intended transform for item posters. The sibling movie path uses centerInside, so the choice here deserves a second look rather than blind copying.

The click gating switches to SmvManager.ConfigStore.get().checkAccess with the same AppUtils.getUserEmail argument and the same boolean callback. The import changes accordingly. Behaviour stays put: navigation through navigator.showSeries only happens on a positive result, and otherwise the session-expired dialog shows. The item position is still captured at bind and the series key read from the list at click time. If the list shrinks between bind and tap, that lookup can still go out of range. I am not touching that here. The comment wording moves from "subscription" to "session" check to match the new call. Other adapters, such as the search and section row ones, already import SmvManager, and MainActivity callers should be checked too.

A test should pin down a few things. getContentItemsTotal should equal the element count of the first data entry. The header and item view holder factories should return the right holder classes. Binding the header should load into posterImage and attach a listener. A tap should call checkAccess with the stored email and call showSeries with the element's or featured element's key only when access comes back true.